When the app opens from the daily notification, it builds a separate navigation graph that only knows the splash, onboarding and home destinations. From there, going to search, design six's home, the Bible book list or the verse comparison screen finds no destination, so those features fail after a notification launch. Every screen reachable from home should also work on this path.

DailyNotificationCall sets up its own NavHost with composable entries for Screen.onboard.pattern, Screen.home.route and Screen.home.pattern, plus the splash entry. Home and the other screens navigate to search, themesixhomeScreen, bibleListScreen and versecompare. The verse comparison screen in particular is new, reached from the verse chosen on home and popping back with navController.popBackStack(). This host registers none of those routes, so navigating to them from a notification-launched session probably fails because the route is missing from the graph. The fix is to register the same entries here, reusing the existing wrappers in the navigation package (ThemeFiveSearchContent, ThemeSixHomeScreenEntry, BibleListScreenContent, VersecompareContent) and invoking them the same way HomeContent is invoked, with mainActivity and navController.

I'm adding only the routes home can reach rather than building a shared graph builder. That would remove the duplication, but it would also touch the main graph. I still need to check that the main NavHost registers the same four routes under the same Screen keys, and whether any of them uses a pattern with arguments that should be registered too. A test should launch through the notification path, then navigate from home to each of the four routes and back, and confirm that none of them throws.